The input data buffer and the decoder output buffers each rest on their own local base class for flags, instead of the shared buffer base from com.google.android.exoplayer2.decoder. Both should use that shared base, so that flag handling lives in one place.

DataBuffer currently extends BaseBuffer. It writes the flags field directly in clear() (flags = 0) and checks the encrypted bit 0x40000000 through isFlagSet. OutputBuffer also extends BaseBuffer. I want both of them on com.google.android.exoplayer2.decoder.Buffer. The flag state probably is not reachable as a field there, so I will go through its accessors: setFlags(0) when clearing and getFlag(0x40000000) in isEncrypted(). clear() still resets only the flags, position and limit; contents, timestamp and cryptoInfo stay as they are.

I am using the fully qualified name in DataBuffer. The class already relies on java.nio.Buffer casts (its comment says the casts bind the calls to Buffer's methods), so a plain import of a second Buffer would clash. In OutputBuffer there is no such clash, so a plain import is fine there. After the switch, every other subclass or caller of BaseBuffer needs a look, and so does BaseBuffer itself, which may become unused. A test should check that clear() leaves the flags empty and that isEncrypted() follows the 0x40000000 bit.